The view-binding class for the full-text search screen calls ButterKnife helpers through a class `d` with one-letter methods `a`, `b` and `c`. Other binding classes in the app have the same problem through `Utils.b` and `Utils.c`. These names are unclear, and they probably don't match what the ButterKnife dependency actually exposes, so the bindings are hard to read and may not build cleanly. I want every binding to use ButterKnife's named helpers from `Utils`, with the same views, the same error descriptions and the same click handling as today.

Today the constructor imports `butterknife.internal.d` and binds every field through it. It uses `d.b(source, id, description, Class)` for plain typed lookups. For the two clickable views it uses `d.a(source, id, description)` followed by `d.c(view, id, description, Class)`. The two clickable views are the back text view and the clear icon, and each gets a `DebouncingOnClickListener` that forwards to `onWidgetClick`. The raw `View` is kept in `viewSearchBack` and `viewClear` so unbinding can reach it later. None of that behaviour needs to change. The problem is only that the helper calls go through names that say nothing and probably don't resolve against the library's public `Utils` API. Sibling bindings already mix the two styles, calling `Utils.findRequiredView` next to `Utils.b`, which suggests the named API is what the project really builds against.

I can map each call by the shape of its arguments. The four-argument call that takes `source` and a class returns a typed view, so it becomes `Utils.findRequiredViewAsType`. The three-argument call on `source` returns a plain `View`, so it becomes `Utils.findRequiredView`. The four-argument call that takes an already found `view` only casts it, so it becomes `Utils.castView`. The import switches from `d` to `butterknife.internal.Utils`.

One alternative is to keep a small shim class named `d` that forwards to `Utils`. That would keep the unclear names alive and add a layer for no benefit. Another is to drop the helpers and use `findViewById` with casts. That would lose ButterKnife's descriptive failures, which quote strings like "field 'mIvClear' and method 'onWidgetClick'". Calling the named `Utils` methods directly keeps those description strings and stays consistent with the generated-binding style the other classes use.

The find-then-cast sequence matters for the clickable views. The listener and the stored `viewSearchBack` and `viewClear` must point at the same `View` instance that was assigned to the field, so I keep the lookup in `view` and cast that same object rather than looking the view up twice. Every resource id, description string and target class stays exactly as it is. The same substitution has to happen in the other binding classes that still call `Utils.b` and `Utils.c`, including `ManagerProjectListActivity_ViewBinding`, `ManagerEditProjectActivity_ViewBinding` and the header view bindings. I still need to search the project for any remaining one-letter helper calls on `d` or `Utils` elsewhere.

The first check is that the module compiles with no reference to `butterknife.internal.d` left. A test should then open the search activity and assert that each bound field is non-null and of the declared type. That covers `mToolbar`, `mEtSearchKey`, `mTvSearchBack`, `mLlSearchMode`, `mRvFullSearchPro`, `mLlHistoryMode`, `mTagFlowLayout` and `mIvClear`. It should also confirm that tapping the back text and the clear icon each reaches `onWidgetClick` with the tapped view. Finally, a layout missing one of these ids should fail with an exception whose message names the field description.